Across the activities, every `findViewById` result is still cast to a concrete view type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(EditText)` or `(PullToRefreshListView)`. The platform method is generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast. The view-binding code in `initView` and in list adapters becomes noisy, and real warnings get lost among them. Clean up these lookups so the code reads plainly and the warnings go away. Runtime behaviour and the views each field refers to must not change.

Right now `initView` in this activity fetches each widget by id and casts it to the field's declared type. That covers `rlSelectMember`, `guideImg`, `guideName`, `openCloseImg`, `noticeTime`, `goodsImg`, `goodsName`, `tvSelectGoods`, `tvGoods`, `content` and `rightImg`. The project probably compiles against a platform level where `findViewById` is declared as `<T extends View> T findViewById(int)`. There the assignment target drives type inference, and the explicit cast is pure noise. The same pattern repeats in `SaleNoteDetailActivity`, `GoodsDetailActivity`, the withdrawal and commission screens, and `GoodsClickSearchActivity`. That last one includes the adapter's `convertView.findViewById`, and `View.findViewById` is generic in the same way.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local. I want that rule, and not something like switching to view binding or a lookup helper, because this is meant to be a no-behaviour-change cleanup. Inference only works when the call sits in an assignment or another typed context. Calls chained directly, like `findViewById(R.id.home_editsalenote_back).setOnClickListener(this)`, never had a cast. They need no change because `setOnClickListener` lives on `View`. If any call site elsewhere chains a subclass-only method off an uncast lookup, it would need its cast kept or its expression split, so I'll check the remaining files for that. In `GoodsDetailActivity` there is a related redundant cast of `webView.getSettings()` to `android.webkit.WebSettings`. That call already returns that type, so it goes too.

Failure modes stay the same. If a field's declared type ever mismatched the XML widget, the compiler's inserted checkcast would still throw `ClassCastException` at the same assignment. The hint setup, the cursor and focus settings, and the click listeners all remain as they are.

There's no logic to unit-test. The main check is that the project compiles cleanly with those lint warnings gone. A smoke pass should open each touched screen: the sale-note edit and detail pages, goods detail, goods search with its history list, and the withdrawal and commission lists. That confirms the views still resolve and respond to clicks as before.